When trip results are parsed, tickets get attached by partial-trip index. Once artificial interchange legs exist in a trip, that mapping is wrong: the loop can run past the legs that tickets actually describe. Tickets should apply only to the real legs of the journey, so fares show against the correct segments.

Right now the ticket loop copies a ticket onto each partial-trip index from firstIndex up to currentTrip.getPartialTripCount(). The comment says it stops early at the first partial trip that already holds the same ticket. That count includes partial trips flagged as artificial interchanges. The ticket data probably refers only to real legs, so the upper bound is too large. The result is extra entries in partialTripTickets under indices that do not match real legs.

My fix counts the real legs first. I walk currentTrip.getPartialTrips(), count every entry where isArtificialInterchange() is false, and use that number as the loop bound. I would rather not add a new method on the trip class, because this is the only place that needs the count. The indices in partialTripTickets still need checking wherever they are later mapped back onto partial trips, since artificial legs may sit between real ones. A test should cover a trip with an artificial interchange and assert that the highest ticket index stays below the real-leg count.